The extra-items order flow is hard to follow because identifiers say "uuid" where they mean the service provider's uuid. InProgressOrderActivity even calls it serviceOrderUuid, which it is not. Local names such as body1, f_body, fServ and getRequest hide what they hold. I want the names to say what each value is, with no change in behaviour, so the next person does not send the wrong uuid.

Right now onGetExtraList in the interactor takes a parameter called uuid and passes it straight to extraItemService.getExtraItems with page 1. That value comes from the activity's "uuid" extra, which the in-progress order screen fills from order.serviceProvider?.uuid. So it is the provider uuid. onPostCheckout already calls the same value providerUuid, so the two methods disagree about what one value is called. In onPostCheckout, the local holding the RequestBody is named request, and the service is named getRequest, which reads like a call rather than a service object. I'm renaming the parameter to providerUuid. I'm also renaming the locals to requestBody and extraItemService.

This is a rename only. I keep the intent extra key "uuid" because the sender and receiver both use it, and changing it would risk a mismatch for no benefit. The rename has to carry through the contracts' Presenter and Interactor signatures, the presenter's pass-through, and the activity's lateinit field. In InProgressOrderActivity the misleading serviceOrderUuid field becomes serviceProviderUuid. I'm cleaning up similar opaque locals in LoginInteractor while I'm at it. Tests should only confirm that the same provider uuid still reaches getExtraItems and the checkout body as before.